The report info screen's view model no longer fits the reports feature module it now lives in. It still depends on the old router, payments API, event type, one-shot live data, interactor calls and slot fields. The screen's graph builds it from the app's global router and the payments entry it provides, and the slot model and interactor have changed their names. The view model must build and behave correctly against these dependencies: selection, preselection, scrolling, info sheets, confirm and continue navigation, and error tracking. Otherwise the screen cannot be assembled or opened.

Today `ReportInfoViewModel` takes an `AppRouter` and a `PaymentsApi`. It emits `ReportInfoEvent`s on a `MutableSharedFlow` and pushes `ReportInfoState` through an `EventLiveData`. It calls interactor methods such as `saveSelectedSlot`, `findBundle`, `clearPushBundle`, `logSlotsLoaded`, `saveSlotTitle`, `getSlotsBy` and `saveError`. It reads `isSelected` and `slotData` on `SlotItem`. The screen's graph now constructs the view model with `DatabaseHelper.globalRouter` and an `ImageLoader` from the context. The interactor is built over the slot report repository and the `TrackManager`. So every one of these references has to move to the current names, or the component cannot build the view model at all.

The events are the first thing to settle. The sheet event and the scroll event are now both `BaseModel3` subclasses. `ReportInfoSheetEvent` is declared with `ReportInfoState` in one place, and the scroll event is `ScrollToSelectedChip`. `BaseModel3` becomes abstract rather than sealed so that the Java-side event can extend it. So I type `eventChannel` and `events` as `BaseModel3` rather than adding another wrapper hierarchy. The fragment collecting `events` probably needs a look, so that it matches on these two types.

For state I switch `stateLiveData` to `StateLiveData`. `EventLiveData` presumably delivers each value once. The screen's state (loading, a slot's rows, or error) is something an observer that resubscribes, for example after a configuration change, should probably still see. `ReportInfoLoadedState` now carries `items`, so I pass `item.items` and `slots[...].items`. Selection reads and writes `checked`, which is what `SlotChooserHolder` now binds through `getChecked()`.

Navigation maps onto the `GlobalRouter` calls. Confirm goes to `navigateTo(ReportsHistoryFragment.createFragment(item))`. When payment is required, continue goes to `navigateTo(paymentsApi.getPaymentsRouter())`, and otherwise it calls `back()`. That replaces the old `openNextStep()`, so the non-payment path is now a return to the previous screen, and I need to confirm that this is the intended flow. The interactor calls become the tracking-oriented names: `trackSlotSelected`, `parsePushBundle`, `resetSlotTracking`, `trackSlotShown`, `trackSlotTitle`, `getSlots` and `trackSlotError`. `resetSlotTracking` is the call made where `clearPushBundle()` used to be, so the comment about clearing the push bundle only for `MinimalPaymentInfo` needs checking against what that method actually does.

The existing behaviour has to be kept. Confirm does nothing without a selected slot. `onInfoClick` returns on a null key, and it only emits the sheet when the parsed bundle is a `MinimalPaymentInfo`. Clicking an already-checked slot still tracks the title but changes nothing else. When nothing was checked before, the scroll index stays 0. An empty slot list sends no loaded state, so loading stays visible. Preselection picks the last slot when payment is required and the first otherwise. Errors are tracked only when `selectedSlot` has a date, so the current-date fallback is never tracked. Because the shared flow has no replay or buffer, an event emitted while nothing is collecting is dropped.

Tests should cover these points. `onSlotClick` should uncheck the previously checked slot, check the new one and send a loaded state with its `items`. Loading three slots should preselect index 2 or index 0, depending on `isPaymentRequired`. `onContinueClick` should hit `navigateTo` with the payments router, or `back()`. `onInfoClick` with a `MinimalPaymentInfo` should call `resetSlotTracking` and emit a `ReportInfoSheetEvent`, while other bundle types do neither. A failed load should call `trackSlotError` only when a slot was selected, and then send `ReportInfoErrorState`.